The accessor on CurveVersion is named getWell(), yet it returns a WellCurve, the per-well curve record, not a well. Callers keep misreading it as a well lookup. Rename it so the name says what it returns, and update every caller so the project still builds.

Today CurveVersion.getWell() returns its `well` field, whose type is WellCurve. Callers use it to get the curve's name, depth range, tolerance value and child count. In this file, two places use it. The first builds the `wc` reference to look up the common curve by name. The second falls back to the curve's name when `basename` trims to empty for a column header. Reading `vs.getWell().getName()` suggests a well name when it is really a curve name, and that is the confusion. I prefer a plain rename to getWellCurve() over adding an alias beside the old method. An alias would leave two names for one thing, and the misleading one would stay callable.

The rename has to reach every caller, or the build breaks. That includes ChartPanel, GraphPanel, SingleCurvePanel, CurveTolsTableModel, the mapper lambdas in CurveGraphView and CurveSelectPanel, LasCurve, and the CurveExportPanelTest. The null guards stay as they are, including `null == vs ? null : ...`. No behaviour changes, so the existing export round-trip test, which compares interpolated values by curve name, should keep passing once its one call is renamed.